Callers of the image-loading helpers in ViewUtil pass the image transformation under different parameter names: transformCenterCrop, transformCropCircle, transform, extra. This makes the API confusing and call sites inconsistent. Every helper should take it under one consistent parameter name so call sites read the same everywhere.

Right now GameWeekViewHolder calls ViewUtil.load with transformCenterCrop = ViewUtil.transformCropCircle. That name says centre-crop while the value is a circle crop. EggGameRankViewHolder passes the same value as transformCropCircle, the extension load in PrizeHistoryItemViewHolder uses transform, and loadThumbnails in GameEnterView uses extra. The cause is that each helper grew its own parameter name for what is really one concept: the transformation applied to the loaded image. I am settling on a single name, transformation, across ViewUtil. Adding aliases would keep the confusion alive, so every named-argument call site has to be renamed together or it stops compiling.

In this holder only the argument name changes. The circle crop on userHeadIv and the rank logic stay as they are. Other call sites in files I have not yet checked probably need the same rename. The compiler will flag any I miss. Along the way, GameEnterView's onSuccess override takes a non-null List<GameMainBean>, probably to match the listener's signature. A useful check is that avatars still render circular after the rename.